In FieldInfoActivity, the addImages method builds its row of thumbnails using local variables named px1 and ll. These names say nothing about what they hold, which makes the layout code hard to follow. Rename them to descriptive names. Behaviour, sizes and spacing must not change.

In addImages, px is the 75dp thumbnail size. px1 is the 15dp gap set as the left margin on each ImageView. ll is the LinearLayout.LayoutParams built per image. px and px1 look like siblings, but one is a size and the other a spacing. ll also reads too much like the liner parameter. I'll rename px1 to margin and ll to params. I'm leaving px alone to keep the change small, though it could be renamed too. Dp2Px, the setMargins arguments, the tag setting, the image loading and the click listener all stay exactly as they are.

Both variables are method locals, so nothing outside addImages is affected. I only need to check that neither new name shadows a field or another local in that scope. I'll confirm params and margin aren't already used in the method or the listener. No new test is needed. The thumbnails should still render at 75dp with a 15dp left margin, and a quick visual check of the screen is enough.